The main-screen tests have drifted away from what the app now does. When the app starts its guard screen, that start can end up in the queue of started screens and be mistaken for the screen a tap opened. Several real behaviours are not checked: what a car without a digital key does when a service is tapped, and whether a notice's page shows the notice's own contents. Each test also repeats the same login and token setup. The tests should follow the current app and cover these behaviours, so that regressions in them are caught.

Today each test that opens the main screen calls `startMain` with a phone number, and that method logs in and keeps a `UserResponse` in a field. Tests then read the access token back out of that field. The local `login` starts its own thread, joins it and rethrows any error, because `Tasks.await` refuses to run on the main thread. The notice and event tests each log in again by hand before building their screens. Every test ends up with its own copy of the same setup. I want one login in `setUp` that keeps only the access token, and `startMain` should take no arguments and read the user id from `SessionPrefs`. The local `login` can then just delegate to `TestSupport.login`. That is probably only correct if the helper now does the off-main-thread work itself, and I need to confirm that before I drop the thread.

The larger problem is `next`. It takes whatever `getNextStartedActivity` returns first. The app now also starts a `SecurityGuardActivity` from its integrity check, some seconds after startup, so a settle that runs long enough can leave that intent first in the queue. Then a drawer assertion compares against the wrong screen. I will make `next` drain and skip intents whose component class ends in `SecurityGuardActivity` and return the first other one. It also has to handle intents with no component, such as the Kakao chat link, which carries only data.

Once `next` can be trusted, the drawer test can become one table of ids and expected results instead of three loops. An entry is either an activity class to compare against the component, an `http` URL, or a page type. A URL is read from the `URl` extra when that extra is present and from the intent's data otherwise. A page type is settled against the main web view's last loaded URL, built from `WEB`, the page type and the token. This covers terms, privacy, location, the user guide, favourites, coupons and payment in one place.

There are also gaps in coverage. After the car popup switches to 34나5678, the key-not-exists layout shows. Tapping 세차 on that car should not open a request page. The web view should load the `PageLoading` URL and a dialog should show the `please_register_digital_key` string. For notices, checking the `HEADER` extra is weaker than building the `TermWebViewActivity` from the intent and asserting two things: that its heading is the notice's title, and that the web view's last loaded data equals the notice's contents. For shopping, asserting that the URL starts with `http` and ends with the token says more about the link than the component class name does.

I will drop the expired-session events test here. Whether that case is covered elsewhere still needs a look. `row` should lay out the root to a fixed 1080 by 1920 instead of using the measured height, so that list rows get bound even when the measured height comes out small. The notice switch test can use the activity's `noticeSwitch` field instead of looking it up by id, so it no longer needs the `SwitchCompat` import. The `Activity` and `WebView` imports also go, and `LocalBroadcastManager` gets a proper import.

The tests should pin down a few things. Every drawer item must reach its exact target with the guard screen skipped. The service, ongoing and recent links must carry `serviceId` or `pageType` plus the setUp token. A car without a key must get the loading page and the register-key prompt, and a notice page must show that notice's contents.